The shared dialog click listener in DialogClickListener6 has several switch branches that read static fields from unrelated activities, such as ForgetPasswordActivity.INITIAL_STATE, MyDraftsActivity.DEFAULT_POSITION and ScheduledGroupRecordingActivity.DEFAULT_STATE, into locals that are never used. This ties the listener to activities it does not need and makes it harder to see what each branch actually does. Drop these dead reads and their now-unneeded imports so the listener only depends on what it uses. Every dialog must still dismiss or log exactly as it does today.

In onClick, DialogClickListener6 switches on a case index. Case 6 assigns ForgetPasswordActivity.INITIAL_STATE to i5 and then dismisses the dialog. Cases 8 and 9 assign MyDraftsActivity.DEFAULT_POSITION to i6 and i7 and then log "negative button is clicked". Case 19 assigns ScheduledGroupRecordingActivity.DEFAULT_STATE to i15 and returns. None of these locals is read again. The only visible effect of the reads is a compile-time dependency on those three activities, and possibly class initialization, since I can't tell from here whether each field is a compile-time constant.

I'm removing just those four assignments and the three imports that only they used. Each branch keeps its dismiss, log or bare return. I'm leaving the other branches that read fields alone, such as case 20 reading SelectBgMusicActivity.defaultCode into i16. Its import is still needed, and it may be part of a different cleanup.

Before removing anything I need to check two things. First, if any of these fields isn't a constant, reading it would trigger that activity's static initializer. That would be a side effect the branch relies on, so I should look at each field's declaration. I expect they are plain static finals. Second, I should confirm nothing else in the file references ForgetPasswordActivity, MyDraftsActivity or ScheduledGroupRecordingActivity before dropping their imports. A test should drive the listener with indices 6, 8, 9 and 19 and check the following: case 6 calls dismiss once, cases 8 and 9 log and do not dismiss, and case 19 does nothing to the dialog.